The theme API has two misspelled accessors: imageFontPartieMenu (it means "fond", background, not "font") and couleurFondPartieTitreMeu (missing the "n" in Menu). Every game panel that reads its background image or title colour has to repeat these typos. This makes the API confusing and the names hard to find by search. The accessors should be spelled correctly, and every caller, VotePartie included, should keep working the same way under the corrected names.

VotePartie asks the current theme for imageFontPartieMenu in three places. It uses it twice to build the scaled backgroundImage (350×380) and tableImage (330×280), and once more to decide whether the panel becomes opaque and is filled with couleurFondPartieMenu. It also colours titleLabel with couleurFondPartieTitreMeu. Both names are plain spelling mistakes next to their correctly spelled siblings, imageFondPartieTitreMenu and couleurFondPartieMenu. The fix is a rename: imageFondPartieMenu and couleurFondPartieTitreMenu. I am not keeping deprecated aliases. The accessors are internal to the project's theme system, and aliases would keep the typo alive. A pure rename means every call site has to move at once or the build breaks. That covers the theme interface and each theme implementation, which I still need to check, plus the other VotePartie panel, both FinPartie classes, Regles and ConfigPartie. ConfigPartie's paint code also calls isEtirable, isRepetable and getImage through the accessor.

Behaviour must not change. The null checks that pick between the image and the opaque colour fill, the scaling sizes, and the title-border logic all stay as they are. After the rename, a full grep for "imageFont" and "TitreMeu" should come back empty. A useful test compiles the project and renders a panel twice, once under a theme with a background image and once under a theme without one. Each run should confirm the panel's opacity and background colour.